The loan hub's start-button tap handler still reads shared view-model fields and a button loading property that the rest of the loan hub no longer uses, so it is out of step and probably does not build. A tap should request the customer's status with the current contract and loan category, once per tap.

Right now the tap branch for MainLoanHubFragment checks btnStart's isLoading as a property. If it is false, it calls getCustomerCurrentStatusToNavigate with the contractId from sharedViewModel.hubResponse and with sharedViewModel.statusParam, and then calls showLoading. Elsewhere, FragmentCallback stores the hub response into sharedViewModel.hubResponseDto and reads contractId back from it for the OTP request. onViewCreated loads the hub with sharedViewModel.loanCategoryElementId. So this handler reads names that nothing else writes any more, and the button's loading state is probably now a function. The rest of the loan hub already calls setText on btnStart.

I am keeping the guard and the call order as they are and only moving to the current accessors: isLoading(), hubResponseDto, and loanCategoryElementId as the second argument. The "== false" comparison still means that a null binding skips the request. A button that is already loading also blocks a second request. A missing response still passes a null contractId. Tests should pin down three things. A tap while loading makes no second call. A tap with no binding makes no call. An ordinary tap passes the stored contractId and loanCategoryElementId and then shows loading.